The Robolectric tests each repeat the same steps: waiting for the next activity the app starts, and running an intent through the app's push service. PushTest even has its own private copy. This should be shared harness behaviour, so the tests stay short and consistent.

Right now PushTest keeps a private push(Intent) that builds GCMIntentService with the intent, creates it and calls startCommand(0, 1). StartTest and LaunchApp inline that same Robolectric call. All three wait for an activity launch in the same way: a one-element Intent array, a waitFor lambda that assigns nextStarted() into it and checks for non-null, and then a read of the slot. The array exists only because a lambda can't assign to a local. It is noise, and it is easy to get subtly wrong when copied.

I'll move both pieces into AppHarness next to nextStarted(): a static push(Intent) and an awaitStarted() that does the array-and-waitFor dance once and returns the intent. awaitStarted throws InterruptedException, so the callers probably need that in their throws clauses; that still needs a look. PushTest then imports push statically and drops nextStarted. LaunchApp drops that import too. The tests should assert exactly what they did before: Messages after a push tap, and DashBoard_Blocks after registration.